In the goods page, editing stock and price for a product with more SKUs than fit in the dialog is broken. Pressing the button that saves the dialog either crashes or writes values to the wrong SKUs, and any edit scrolled out of view is lost. Also, when the edit or state-change request fails, its progress dialog never closes and the screen stays blocked. After a load, the goods list can also stay stale. Every SKU should keep its own edits, untouched SKUs should keep their loaded values, and a failed request should close its progress dialog.

When the positive button of the SKU dialog is pressed, the loop runs i from 0 up to adapter.getCount() and reads each row with listview.getChildAt(i). A ListView only has children for the rows on screen, and child 0 is the first visible row, not position 0. If the list is scrolled, index i points at the wrong SKU. If there are more SKUs than children, getChildAt returns null and findViewById on it throws. Edits made in a row that has since scrolled away exist nowhere, because its view has been recycled and rebound to another position.

So I need two things. First, the save loop should map position to child by subtracting getFirstVisiblePosition() and treat a null child as an off-screen row. Second, a row's edits have to be kept when its view leaves the screen. I tag each row view with its position in iniview and install a RecyclerListener on the dialog's list. When a view goes to the scrap heap, its text2 and text3 go back into tList under that tag. I prefer this to a TextWatcher per EditText. Watchers on recycled views pile up and need removing on every bind, and a stale watcher would write into the wrong SKU. The scrap-heap callback fires exactly when the on-screen state is about to be lost.

For an off-screen row, the value to send is whatever tList holds: the saved edit if the row was shown, or the loaded value if it never was. editGoodsState casts "text2" and "text3" to String, but "text2" starts out as the int stock. So an off-screen row that was never edited still needs "text2" turned into a String, the same way the on-screen path does. "text3" appears to load as a String already, but I should confirm that. Visible rows keep going through the existing EditText read.

Separately, the two request callbacks create their progress dialog in start() and dismiss it only in processResp. fail() is empty, so a network error leaves the spinner up. Both fail() bodies should dismiss it, and the processResp comment should say so. In the load handler, only leftAdapter is notified after the data changes, and listviewAdapter probably needs the same call so the goods list redraws. The sibling fragment ShopInfo_item2 has the same dialog pattern and gets the same recycler fix.

A test should open a product whose SKU count exceeds the dialog's child count and edit the first SKU. It should then scroll so a later position (say 7) is visible, edit that one, and save. The stored stocks must show the first edit, the loaded value for an untouched SKU in between, and the later edit, each on its own SKU. A test that stops the server and triggers a request should see the progress dialog close.